Nothing covers the trial centre guide, the screen for picking a trial's company type and scenes. The concern is touches on an option's check box. A user may touch the box itself rather than the row's text. If the box takes that touch without the option being picked, the scenes never appear and Finish stays disabled. We want a test that follows the user's real path: open the guide from the login screen, touch the box next to a company type, see its scenes, touch a scene's box, and find that scene ticked with Finish enabled.

The trial centre tests cover the demo projects list and switching to the demo account and back, which ends with a logout call. None of them opens the guide where a company type and its scenes are chosen. Each guide option is a row in a list with text and a check box (`cb_select`). Probably the row's click handling alone decides whether an option is picked. A check box inside a row usually handles its own touches, so a touch on the box may tick it visually while the row's listener never runs. If so, the scenes list (`rv_scenes`) is never filled. That needs a look in the guide's adapter and may need a fix there.

I want the test to reach the guide the way a user does, which matches the other tests I am moving to real touches. It starts on `LoginActivity`, taps `tv_trial_center`, and builds `TrialCenterGuideActivity` from the intent the login screen actually started. Building the guide from a hand-made intent would skip the entry point. I use `SignedIn.tapOnScreen` rather than calling `performClick` on the row, because a screen tap goes through hit-testing. That is how the box, and not its row, ends up receiving the touch.

To find the box, I locate the text "Builder" or "Quality checks" in the list. The text may sit several layouts deep, so I climb parents until I reach the list's direct child, then look up `cb_select` within that row. The server store gets two `trial_tags` entries. "Builder" is the top level (parent 0, path /1/) and "Quality checks" is its child (parent_id 1, path /1/2/). Both have display "1", so both should be listed. Options load from the server, so the test waits for "Builder" before touching it, and waits again for the scenes after picking it.

The test should pin down three things. Touching the company type's box makes its child scene appear. Touching the scene's box leaves that box checked. `btn_finish` is then enabled. It needs imports for `View`, `ViewGroup`, `CompoundButton` and `LoginActivity`.